In SplashScreenActivity, the HockeyApp crash and update managers never register or unregister. The build-type check compares a hardcoded "gratis" string against "_test" and "release", so it is always false. Crash reporting and update prompts should turn on for test and release builds as intended.

Right now checkForCrashes and unregisterManagers both test whether the literal "gratis" equals "_test" or "release". Both comparisons are constant and always false, so UpdateManager and CrashManager never register with BuildConfig.HOCKEY_APP_ID, and UpdateManager.unregister never runs. The intent is clearly to key off the current build type. "gratis" looks like a flavor name, not a build type, which is probably how it ended up hardcoded. The fix is to compare BuildConfig.BUILD_TYPE against the same two values in both methods, so registration and unregistration stay symmetric.

I keep the "_test" and "release" strings as they are. I should still check that a build type named "_test" actually exists in the Gradle config, or that branch stays dead. HOCKEY_APP_ID also needs a real value for those build types. A test should confirm that a release build registers the managers and a debug build does not.